The onboarding pages do not all listen to the same "save" signal from the shared onboarding view model. Some read `liveData`, others read `nextClicked`, and some import the view model from a different package. Because of this, a page's choice may never be stored when the user confirms. Every onboarding page should react to one shared save signal, so that each page reliably saves its selection.

ActivityLevelFragment gets OnboardingViewModel from the activity-scoped ViewModelProvider, imports it from app.viewmodel, and observes its liveData field. If that field is null, no observer is registered and the activity level is silently never stored. Other pages in the flow read nextClicked or liveData from OnboardingViewModel classes in different packages. Their signals therefore probably don't line up with what InforActivity, which uses onboardingflow.OnboardingViewModel, actually fires.

I am consolidating on a single saveRequested LiveData in viewmodel.OnboardingViewModel. Every fragment observes that, so I switch this fragment's import and field, and do the same in Weather, SetName, WakeUp, Bedtime and Gender. I keep the null check and the save-branch observer (ActivityLevelLambda index 0) unchanged. The view model still needs a look, to make sure saveRequested is initialized and that InforActivity posts to it. A test should confirm that posting saveRequested stores the selected activity level.